The keypad handling on the timeout screen keeps the digits a user taps in a field called `mainSb`. The name says nothing about what the field holds. Anyone reading the backspace and submit logic has to trace every use to learn that it is the PIN typed so far. The overlay screen has the same keypad logic under the same vague name. I want the field on both screens to have a name that says it holds the entered PIN digits. Behaviour must stay exactly as it is today, so the lock screens read clearly without any risk to how they act.

In TimeOutScreen, `mainSb` is a StringBuilder created in onCreate. The keypad handler appends a character for codes 0 through 9. Code 10 is backspace: it removes the last character, or resets the builder when only one character is left. Code 11 is submit: it copies the buffer into `edPassword` and checks it according to `pinAction`, then replaces the builder with a fresh one once that check is done. At the end of each call the handler writes the buffer back into `edPassword`. The field is the live PIN entry. The name `mainSb` hides that, and it also sounds as if other code might depend on it.

The fix is a rename to `pinDigits` at every use: the declaration, the onCreate initialisation, each append, the backspace branch, the submit branch, the reset after verification, and the final `setText`. I am keeping it a pure rename. The backspace branch for a single character does three things in a row: it calls `delete` with an end of `length() - 1`, then `setLength(0)`, then assigns a new builder. That is redundant, and the code tempts me to shorten it to one `setLength(0)`. I am leaving it alone here. Changing behaviour, even harmlessly, inside a naming cleanup makes the review harder and mixes two concerns. Likewise, TimeOutScreen appends chars and OverLayScreen appends ints. Both give the same digit text, and I am not making them match now.

OverLayScreen declares the field inline as `mainSb = new StringBuilder()` and has a parallel `buildString(int digit)` switch. It gets the same rename so the two screens stay consistent and a search for one name finds both. Before finishing I still need to check the whole project for any other references to `mainSb`: other activities, subclasses of BaseActivity, or anything touching the field by name. The field is package-private, not private, so code elsewhere in the package could refer to it.

On edge cases, the handler replaces the builder object in several places: backspace at length one, and after verification on submit. Every reference has to move to the new name in the same edit, or the code will not compile. A mix of old and new names cannot compile, so the compiler catches any I miss. The field stays package-private and keeps its type, so callers within the package see no change apart from the name.

A test should confirm the behaviour is unchanged on both screens. Tapping digits should show them in order in `edPassword`. Backspace should remove one character at a time and leave an empty field after the last one. Backspace on an empty buffer should do nothing. Submit on an empty buffer should do nothing. Submit after a valid entry should run verification and then clear the buffer, so the next entry starts fresh.